The home screen starts fetching the committee for offline use every time it opens, even for events that have no committee. That request is wasted for most events. It should only run when the event actually has a committee, which is known once the side-bar flags arrive.

Right now HomeActivity starts APPCUserDataAsync and CommiteeAsyncOffline together on the thread pool, right after it launches the task that loads the side-bar flags. So the committee fetch runs whether or not the event has a committee. Which drawer rows appear is decided by the side-bar flags, probably including the COMMITEE_MEMBER preference, but those flags only land once that task's callback runs. I'll move the committee fetch into that callback, after the drawer adapter is notified, and guard it with generalHelper.loadBoolPreferences(UtilityEventApp.COMMITEE_MEMBER). Checking the preference at the old spot would read a stale or empty value on a fresh start, so the call has to come after the flags are stored. Inside the callback, `this` must become HomeActivity.this, and the comment on the user data call should no longer mention the committee.

With this, the shared pool no longer holds a committee task on every home launch, so tests that wait for the pool's active count to reach zero can't rely on that. The drawer screens test should wait for the user data itself, for example the feedback state being stored, rather than for an idle pool. I'd also want a test that a committee event triggers the offline fetch and a non-committee event does not.